When a document download fails partway, the partly written file's output stream and the HTTP response body are left open before the file is deleted and the error is reported. That leaks handles and can stop the partial file from being removed. Failed downloads should release both.

Right now the download callback opens a FileOutputStream as a local val inside the try block. It assigns theFile first, so the catch block can delete a partial file. But the catch block cannot reach the stream, so on an exception it only prints the trace, deletes theFile and calls subject.onError. The open file descriptor stays alive until garbage collection, and on some filesystems that can make the delete fail. The responseBody is not closed on that path either, so the underlying connection is held.

My fix is to hoist outputStream into a nullable var next to theFile. The catch block then closes it before deleting the file, and closes responseBody as well. I wrap the stream close in runCatching so that a failure while closing cannot skip the delete or the onError call. The null-safe call covers the case where the FileOutputStream constructor itself threw.

I still need to look at what the finally block does, so I know whether anything gets closed twice. A second close on a FileOutputStream is normally harmless. A test should feed a body whose stream throws mid-read, then check that the partial file no longer exists, that onError is emitted, and that the body is closed.